The activity list screen can only fetch email smart summaries from its repository. It has no way to load a page of activities of a given type, or to fetch one activity's body. That body is needed now that tapping an activity overview opens it using the activity's id, type and integration details.

The repository also no longer matches the shared cached-repository and network-context contracts, so it fails to build. It should build again and provide both lookups so the list and detail flows work.

Right now `ActivityDetailRepository` has three problems. It imports `withRepositoryContext` from a `network` package instead of `app.network`. It overrides `cacheKeys()` returning a read-only `Set`. It calls `withRepositoryContext(this, null)` while declaring a non-null `EmailDraviVioResponse`. I'm matching all three to the current `CachedRepository` and helper contracts: `getCacheKeys()` returning `MutableSet<CacheKey>`, the single-argument `withRepositoryContext(null)`, and a nullable return. The nullable return is probably needed because the helper can yield null when the call fails. Callers of `getEmailDraviVio` need a look for that. The view model's preload ignores the result anyway. The cache-key merge stays as it is: `draviVioRepository.cacheKeys()` is added into the field on each call, and the set keeps that from growing.

The view model's overview click handler now navigates with `activityId`, `date`, `integrationId` and `integrationType`. So I'm adding two thin `suspend` delegates that pass `service` to existing top-level helpers, rather than repeating request-building here. `getActivityTypeBody` runs inside `withRepositoryContext(null)`. `getActivityTypeListMetaData` calls its helper directly, so how that helper handles errors and context needs checking. The body helper takes `integrationType` before `integrationId`, which is the reverse of my method's own order. I still need to confirm that against the helper's signature. Tests should check that each delegate forwards every argument to the right parameter, and that repeated `getCacheKeys()` calls leave the set the same size.